The meeting state interface exposes caption updates as plain attendees and chat status as a bare true/false. Observers therefore cannot get the caption text itself, or learn why chat became unavailable. Callers need the caption message and the reason chat ended.

Right now `MeetingStateHolder.observeCaptions()` emits an `Attendee`. That tells a subscriber who is speaking but carries no caption content. `observeChatStatus()` emits a `Boolean`, which collapses every way chat can stop into "off", so the UI can't show a specific message. I'll change the caption stream to emit `app.model.chat.ChatMessage`, since a caption is essentially a timed text message tied to a sender. I'll change the chat status stream to emit `errors.LeaveReason`. I'm using fully qualified names, probably to avoid clashing with a same-named import in this file; that still needs a check. A separate new caption type would also work, but reusing the chat message type keeps the renderers shared.

Every implementation of the interface and every observer has to change with it. The current implementer likely posts booleans and attendees into its LiveData, and that needs a look. I also need to decide what value means "chat available" when there is no leave reason, for example null, and document it. Tests should check that a caption posts the message with its text, and that each chat shutdown path reaches observers with the correct reason.